When a logged-in user taps player bets in the casino hub, the presenter builds the URL even when the configuration is not a CommonSbCasinoConfiguration or has no player-bets URL. The result is a link ending in the literal text "null". Without a configured URL, nothing should open.

Right now, for logged-in users, the presenter passes casinoFlow.openPlayerBets a URL built by string templating: baseUrlResolver.baseUrl followed by a safe-cast chain from cachedConfiguration as? CommonSbCasinoConfiguration through playerBetsConfig to playerBetsUrl. If any link in that chain is null, Kotlin writes "null" into the string. The user then lands on a broken page. The existing comment even describes this. Logged-out users go through the activity's openPlayerBets and are not affected.

I'll resolve the URL into a local first and return early with the elvis operator when it is null. The analytics event is sent earlier, so it still fires either way. An empty string is not treated as missing here. The comment needs to say that no config means nothing opens. A test should check that with a wrong config type or a null playerBetsUrl, openPlayerBets is never called for a logged-in user. With a valid URL, it should get the base URL followed by that path.